UnidaysList's Realm accessors for gridItems and showcaseItems use raw RealmList types, which clash with the element-typed RealmList<DataItem> accessors the proxy interface declares. That causes unchecked warnings and leaves the element type unchecked. The accessors should carry the DataItem type so they match the interface.

Right now UnidaysList overrides realmGet$gridItems, realmGet$showcaseItems and the two matching setters with a bare RealmList. The proxy interface for UnidaysList declares these as RealmList<DataItem>, and the proxy class keeps showcaseItemsRealmList and gridItemsRealmList as RealmList<DataItem>. So the model's raw signatures drop type information. The compiler accepts them only with unchecked warnings, and callers must cast. The simplest fix is to give the four overrides the DataItem type argument. The fields probably already have that type, since the getters return them directly. That is worth a quick check.

I'm leaving the approach in ProcessedUnidaysList's comment aside. Typed getters that convert raw lists would only hide the mismatch, and that class now takes the generic signatures too (ListItem and ShowcaseItem). A compile check should show that UnidaysList implements the interface without unchecked warnings. A round-trip test should set a RealmList<DataItem> and read it back unchanged.